The service classes that fetch XML over the network open a stream from the URL and pass it directly to the SAX parser, and they never close it. Each request can leave a connection or socket open, and on a device these pile up over repeated refreshes. Every fetch should release its stream once parsing ends, whether it succeeds or fails.

In VehicleLocationServiceImpl, both fetch methods call xmlReader.parse(new InputSource(url.openStream())). The stream is anonymous, so nothing can close it. If parse throws, the surrounding catch handles the exception, but the stream still stays open. The same pattern appears in BusScheduleServiceImpl, NextBusServiceImpl and both methods of RouteInfoServiceImpl. I want one consistent fix everywhere.

I'll assign the stream to a local InputStream and wrap the parse in try/finally that calls in.close(). I'm not using try-with-resources because it may not be available at this project's Java or Android language level, which still needs a check. Plain try/finally works everywhere. If openStream itself throws, there is nothing to close, so it stays outside the try. An exception from close() propagates to the existing catch like any other failure. The handler results are still read after parse returns. A test should confirm that the stream is closed both after a normal parse and after a parse that throws.